The core domain DI module registers its settings and admin use cases with a call form for `buildSingle` that differs from other modules, such as the core prefs module. There, the factory lambda is passed as the third argument inside the parentheses. Here it trails the call. I want every registration in this module to use the same explicit form, with no change to behaviour. That keeps all modules reading alike, makes the factory's place in the argument list plain, and stops future edits from mixing the two styles.

Today each use case in this module is registered with `buildSingle(SomeUseCase::class, null) { ... }`. The class comes first and a null qualifier second. The factory is a trailing lambda that builds the instance from positional `get<...>()` lookups. The prefs module that comes in alongside this work writes the same helper as `buildSingle(Impl::class, null, { ... })`, with the lambda inside the parentheses. The two modules use one helper with two spellings. The goal is to bring this module in line.

The cause is only stylistic drift. As far as I can tell, trailing-lambda syntax in Kotlin resolves to the same parameter as passing the lambda last inside the parentheses, so I expect no change in what gets registered. That only holds while the factory is the final parameter of `buildSingle`. I still need to check its signature in the Koin plugin DSL. If anything follows the definition parameter, the trailing form would not bind where it appears to, and the explicit form is the one that stays correct. Putting the lambda in the argument list states its position outright.

I considered the reverse: moving the prefs module to trailing lambdas. But the explicit three-argument form already appears in the new prefs module. Matching it in one place touches more code than reworking that module. I also thought about dropping the explicit `null` qualifier. I am leaving it, because the prefs module keeps it and the point here is uniformity, not shortening.

Several parts must survive the rewrite exactly:
- `EnsureRemoteAdminSessionUseCase` must still fetch its scope with `get<CoroutineScope>(named("ServiceScope"))`. The comment above it warns that an unqualified scope would not satisfy the lookup.
- `AdminActionsUseCase` and `CleanNodeDatabaseUseCase` take `RadioController` and `NodeRepository` in opposite orders. The argument order inside each lambda has to stay as it is.
- The `.bind(IsOtaCapableUseCase::class)` on `IsOtaCapableUseCaseImpl` now chains off the closing parenthesis rather than the closing brace. I need to make sure it still applies to the returned definition.
- The dependency-free use cases (`ExportProfileUseCase`, `ExportSecurityConfigUseCase`, `ImportProfileUseCase`, `ProcessRadioResponseUseCase`) become `{ X() }` inside the parentheses. They stay singletons.
- The existing comments stay where they are.

Nothing else in this module needs to change. The other modules that are being reshaped at the same time probably follow the same convention. I should look over the remaining `buildSingle` call sites in the project and apply the same form, so the mix does not simply move elsewhere. `SettingsViewModel` and `RadioConfigViewModel` consume many of these use cases through their constructors. Their wiring is unaffected as long as the registered types and bindings stay identical.

A test should load this module together with the prefs module and whatever supplies `SessionManager`, `MeshActionHandler`, `ServiceRepository`, `RadioController`, `NodeRepository`, `MeshLogRepository`, `DatabaseManager`, `DeviceHardwareRepository` and the `ServiceScope` scope. It should then resolve every registered use case. It should assert that asking for `IsOtaCapableUseCase` and `IsOtaCapableUseCaseImpl` returns the same instance. It should also check that two lookups of any use case yield one instance, which confirms singleton scope. Finally, resolving `EnsureRemoteAdminSessionUseCase` should only succeed when a `CoroutineScope` is registered under the `ServiceScope` name. That pins down the qualifier.